In evacuation mode, a micron (vacuum) log can be running while a tightness test is done on the same screen. The tightness log then appears above the running micron log. If the user deletes that tightness log, stopping the micron log afterwards must still work. The button should return to "Start", and the saved entry should keep the starting and ending micron values it really measured. Nothing checks this today, so a change in how logs are tracked could break stopping or mix up values without anyone noticing. We want this case covered.

The evacuation mode fragment shows micron logs and tightness logs in one list, and new entries appear at the top. My worry is that the fragment keeps track of the running micron log by its place in that list. If so, deleting a row above it moves it, and the stop action could hit the wrong entry, do nothing, or record the wrong values. I have not checked how the fragment does this, so I want a test that fixes the behaviour the user sees, whatever the internals are.

The test uses the helpers this test class already has. It saves a "tightness_tools" parameter that pairs the pipe clamp 123456-BF with the pressure sensor 456713-BG. It opens the screen with the vacuum sensor and both tightness devices. It advertises a VACUUM reading of 480 and taps btn_log_evaluation to start the micron log. Then it advertises PIPECLAMP and PRESSURE data and taps btn_tightness_start twice to run and finish a tightness test, which logs an entry above the micron log. I delete row 0 through its delete_micron_log_btn and confirm with btn_confirm_default_yes_dialog, using ShadowDialog.getLatestDialog() to reach the dialog's view, so I need to import that. Letting the main looper idle for three seconds lets any delayed removal or animation finish.

Next I advertise a VACUUM reading of 300 and tap stop. The assertions check three things: the button text is back to "Start", and the first entry from getLoggedValues() has ini_microns 480 and end_microns 300. I compare against the first entry only. That assumes the deleted tightness log is no longer in the logged values and that the micron entry comes first. I should confirm this against how getLoggedValues orders its entries before I rely on it.